Closing the SimpleEdit editor window does not end the program. The window goes away, but the frame is never released, so the application keeps running after its last window is closed. Closing an editor window should properly dispose of it, so the program exits once every window is gone.

The Editor frame's constructor sets its bounds, minimum size and name, but it never sets a close operation. A JFrame's default is HIDE_ON_CLOSE, so clicking close only makes the window invisible while it stays displayable. The AWT event thread therefore has a live window to keep it alive, and the process never ends. I could use EXIT_ON_CLOSE, but that would kill the whole JVM as soon as any single editor closes, even if other windows are still open. It would also make the window hard to test inside JUnit. DISPOSE_ON_CLOSE releases just that frame and lets the JVM end on its own once nothing displayable remains, which matches "ends once its last window is closed."

For the test, I'll extend the existing window-and-menus test rather than start the editor a second time. After it checks the menus, it dispatches a WINDOW_CLOSING event on the EDT with invokeAndWait and then asserts that editor.isDisplayable() is false. That proves the frame was disposed, not merely hidden.